When someone has to pay 3 yuan to verify their identity again, the pay dialog stops working if the screen is recreated while it is open, for example on rotation. The confirm button then does nothing, and a successful payment never goes on to face capture. The recreated dialog should still charge the 3 yuan and, once payment succeeds, start face collection as before.

Today RealPeopleVerifyActivity builds a BuyBean worth 3, passes it to WalletPayDialogFragment.newInstance, and attaches an anonymous OnWalletPayListener whose onPaySucc calls startCollect(requestCode_checkedPay). If the system recreates the fragment, two things are lost. The BuyBean only went in through a setter, so buyBean is null and the tvOk handler skips everything. The anonymous listener is lost as well, so even a completed payment would not reach startCollect. The fragment side is handled elsewhere: BuyBean becomes Serializable, travels in the arguments, and onAttach picks up a listener from a context that implements OnWalletPayListener.

For this screen, that means the activity has to be the listener. It implements WalletPayDialogFragment.OnWalletPayListener, passes itself to setOnListener, and has its own onPaySucc that starts collection with requestCode_checkedPay. I could keep an anonymous instance, but the recreated fragment's onAttach cannot find it, so it would drop the callback. Closing the dialog without paying still does nothing. A test should open the dialog, recreate the activity, pick a pay type and confirm. It should check that a 3-yuan recharge is made, then report payment, capture the face, and expect the screen to finish with "认证成功".